Several test classes build the same Active Directory entry for the in-memory LDAP server by hand: org, name, server URL, admin account, password and user base DN, line for line. The copies can drift apart, and each new test has to repeat them. The tests should share one definition of that directory.

LdapConnectorTest, DirectoryServicesTest and SmartcardRenewalTest each create a new ExtLdapDir and set it active. They also set the org id, the name "corp", a server URL built from the listen port of the in-memory server, "cn=admin," plus LdapClientTest.BASE as the admin account, "secret" as the password and BASE as the user base DN. The password and the admin DN must match what directory.ldif holds, and LdapClientTest already owns that LDIF, BASE and startLdapServer(). So LdapClientTest is the natural home for a static factory that takes the server, the org id and the name, and returns an unsaved ExtLdapDir.

I keep test-specific settings out of the factory: useCases, the mail, given-name and surname attribute names, and nestedGroupsDepth. Each caller sets these on the returned object before it inserts it with ExtLdapDirDao. The factory must not persist anything, because the callers insert the directory through their own connections and contexts. The existing LDAP tests should still pass unchanged. That pins down that the factory produces the same directory the hand-built copies did.